The UI tests share helpers awkwardly. ThirdlyTest and the cargo map test import a tap helper from LogisticsBillTest, so unrelated tests depend on another test class. Text input is done by casting views to EditText or TextView and calling setText by hand in each test. Common interactions like tapping and typing should come from the shared test support class, so every test drives the UI the same way.

Today LogisticsBillTest defines a public static click(View) that calls performClick and then idles the main looper, because ButterKnife takes no other tap until the looper runs. ThirdlyTest, CargoMapTest and another logistics test import it from LogisticsBillTest. Typing is done inline, for example casting release.findViewById(R.id.editText) to EditText and calling setText. In LogisticsBillTest the remark field is cast to TextView instead. The tests have no shared way to enter text.

I will move click into TestSupport next to api, waitFor and register. I will also add a type(activity, id, text) helper there, so ThirdlyTest calls type(release, R.id.editText, "本周换机油八折") and no longer needs the EditText import. Keeping click in LogisticsBillTest and only adding type would leave the cross-test dependency in place. LogisticsBillTest itself drops its click and the Looper import, and now imports click and type from TestSupport. row and text still come from LogisticsBillTest for now. The new type probably should idle the looper too, so text watchers such as the "7/150" counter update before the assertion runs. The existing assertions do not pin that down.